The app's navigation code (deep links, the main tab screen's bottom sheet and the helpers that turn a content link into a screen) relies on a model of "what a link opens" that has no clear, named home. The bottom-sheet data is read through accessors whose meaning is unclear, such as l(), h(), k(), b() and c(). Content links should resolve to a plain, readable set of outcomes: a tab, an app page, a web page, a message or a bottom sheet with a title and actions. That keeps the navigation code readable and checked by the compiler.

Today the navigation helpers and MainTabsScreen already refer to Universe.Content.UniverseTemplate and its cases: Account with its tabs, SignIn, Product, Brands, Look, WebPage, WebPageSecure, ProcessedEvent, BottomSheetAccountContent and others. Nothing in Universe defines that model, though. The bottom sheet code in showUniverseInfo still goes through Universe.UniverseTemplate.UniverseTemplate.Info and reads its fields through unclear single-letter accessors. I want one sealed hierarchy in Universe that names every outcome and every field. Then the `when` in toNavigationEvent is exhaustive, and the sheet code reads title, primaryAction, secondaryAction, label and navigation.

I'm nesting it in an object named Content instead of putting it directly under Universe. Universe.UniverseTemplate already exists and still carries Destination, which the deep link code imports, so a second class with that name at the same level would clash. Account holds a nested Tab sealed class with HomeTab(universeId: String?). Doing it this way lets the deep link conversion map a universe to its home tab. WebPage and WebPageSecure wrap a WebViewTemplate rather than being one. That is why the caller has to pass template.template to WebScreen. A sheet Item is either a locale key or literal text, so resolveText can handle both cases.

Several nulls matter. The title, the secondary action and an action's navigation are all optional. An action with no navigation does nothing when tapped, and a null title leaves both the title and the message unset. Brands and Error carry nullable fields too. Other code has to follow: the SignInViewModel argument is renamed, BrandsScreen2 needs a default callback, and NavigationResult is aliased. Tests should check that each case maps to the expected navigation event, including a sheet whose secondary action is null and an action whose navigation is null.